The publications search screen no longer fits the shared pieces it is built on. The base binding fragment, the search input, the loading status view, the app configuration, the component access and the dialog router have all moved to new interfaces, and this screen still calls the old ones, so it does not build. It should do what it did before: restore the saved query, hide the keyboard when a dialog opens, show progress, results and retryable errors, and handle back the same way. When a catalog snapshot arrives, the search should cover every active service.

This fragment still follows the old contract of its base class. It overrides `bindingInflater` as a property and writes `bindView` as an extension on `FragmentPublicationsSearchBinding`. The base now wants `getBindingInflater()` and `bindView(binding)`. Losing the receiver affects more than the signature. The call to `searchPublicationsView.setTopOffset(topOffset)` only compiled through that implicit receiver, so it has to become `binding.searchPublicationsView`. Every other binding access in the body already goes through `binding.`, so that is the only such spot.

The other breaks are renames and reshapes of APIs this screen uses. `FragmentActionCallbacks` now takes `setOnAttachAction` instead of `doOnAttach`. The search input hides the keyboard with `clearFocusAndHideKeyboard()`, which the scroll listener also switches to, so both keyboard-dismissal paths stay the same. The component comes from `ComponentAccess.ComponentHolder.component`. The subscribed-only flag now sits under `appConfiguration.catalogSettings.subscribedOnly`. Single-service mode is read from `appConfiguration.serviceConfig.isSingleService`, and the current service from `serviceManager.currentService`. That last one is nullable. I assert it with `!!` because in single-service mode there should always be a current service. If that ever fails, it fails loudly, where the old wrapper hid the problem.

The loading status view loses its `State` sealed type, so the `LoadingStatusView` import goes. Each state becomes a direct call: `showProgress()`, `hideAll()`, and `showMessage(error, true)` for errors. The retry lambda used to travel inside the error state. Now I attach it to the view's `button` with `setOnClickListener`. That listener is replaced on every error, so it always sees the latest `canTryAgain`. Results are no longer handed over as a whole object. `showPublications` takes the newspapers, the current search text and the filter mode, probably so the list can highlight the query and adapt to the mode.

The search input has changed too. Restoring the query now uses `setQuery(text, false)` and `searchEdit.requestFocus()`. The `false` matters: it keeps the restore from submitting, and the listener is still attached afterwards, so restoring sends no search action. `showBackButton` is now a property. The clear control is `searchClose`. I clear the field silently with `setQuery("", false)` and then run `ClearClickHandler`, so the view model receives exactly one clear action. `searchBackParent` is nullable, so I use a safe call. The back effect's case label changes to `ContentCardSource.Default.DEFAULT`. That name reads oddly for a back-press effect, and the reason for it is unclear to me. I need to confirm that the effects flow really emits that value for back, or back handling will quietly stop. The dialog check becomes `hasFragments()`, and no router still counts as no dialogs.

The `CatalogSnapshot` handler used to flatten the carousel's master categories into a list of services for the repository. I replace that with `searchRepository.loadServices()`. If the repository is the `SearchViewModel` that gains `loadServices`, that method sets the filter to every active service from the service manager. The result no longer depends on whatever the carousel happened to contain. I should confirm that `searchRepository` really has that type. The new `onServicesLoaded` re-runs a non-empty query once services are known, so typed text survives the switch.

Tests should pin down five things. Restoring a saved query triggers no search. Clearing sends a single clear action. Retry resends the last query when `canTryAgain` is true and clears the search otherwise. Back with results shown and no dialogs clears the results first. A catalog snapshot widens the filter to all active services.